The switchGroup test only checks the groups the action itself reports back. A move that shows up in memory but is never written to the database, or never made visible to other connections, would still pass. The test should prove that the new group membership is actually stored.

Right now switchGroupMovesTheMember calls switchGroup for p-li and asserts only on groups("p-zhang"). That helper probably reads through the same path or cache the action uses. If the action forgets to commit, or only updates cached objects, the assertion still holds and the test passes. What I want to confirm is that another connection sees the change. TestDb.column runs its own query against "org", so I can read groupid from org_privategroupperson for p-li. After the first move that should return exactly "pg-zhang-office". That needs a static import of column and an import of Arrays.

I am checking only right after the first move. The second call moves p-li back, and the existing groups assertion covers that. If the row is not committed, the query probably returns the old group, or blocks. Either way the gap shows. This matches the other tests now checking persistence through column, for example the message status in MsgServerServiceTest.